The action mappers still implement the in-house ActionCaster interface and cast inputs to the local ApiResponse wrapper. The reactive pipeline, meanwhile, expects RxJava functions and Retrofit responses. ActionSelectorMapper should plug straight into RxJava operators and hand Retrofit Response objects on to the creators.

Today ActionSelectorMapper implements ActionCaster. In its apply switch, selector 0 casts the input to ApiResponse before calling ApiIceRidingInfoActionCreator.mapRidingLogInfoResult. ApiIceRidingInfoActionCreator is moving to io.reactivex types and retrofit2.Response: its repository call now yields a Single of Response<RidingLogInfoEntity>. So the cast to ApiResponse would throw ClassCastException at runtime unless it changes too.

I will make the class implement io.reactivex.functions.Function and cast selector 0's input to Response. The other selector cases keep their current casts. This is the same switch ActionMapper5 and MappingFunction are getting. I am not keeping ActionCaster as an adapter, because one common interface across the mappers is simpler. Whether anything still relies on ActionCaster or ApiResponse elsewhere still needs a look.

A test should run selector 0 with a Retrofit Response and check it reaches mapRidingLogInfoResult without a cast error. It should also confirm the mapper is accepted wherever RxJava expects a Function.